When someone shares a styled photo from the palette stylization screen, nothing reaches the app's analytics. We cannot tell which styles people actually share. Each share should be logged as an analytics event that names the style being shared.

Today the onShareClick handler in PaletteStylizationContent only calls the onShareClick callback passed in from outside, so no analytics event is recorded. The app exposes its analytics EventHandler through a composition local in app.analytics. The composable can read it next to LocalContext. I alias the import as LocalAppState, so the name no longer makes clear that this is the event handler and not a screen state. I keep the event itself in the view model, as an onShare(handler, style) that logs "image_stylization_share" with the style's key. The composable then only forwards the handler and selectedType.value, and the event name stays next to the other stylization logic.

I log before calling the outer callback. That way the event is recorded even if the callback moves to another screen. A test should check that one share click produces exactly one event carrying the selected style's key.